A few names in the navigation setup are misleading and make the code harder to read. The ration screen's item-click callback names its parameters `index` and `monday`, but they are really a program id and a background color. The checkout screen holds its "web_closed" result in a misspelled variable. The helper that closes the web view page has a meaningless numbered name. These should read as what they are, so that whoever touches the navigation graph understands the flow without tracing through it. Behaviour must stay exactly as it is.

The ration screen passes a lambda to `RationScreenWrapper`'s `onRationItemClick`. Its two parameters are named `index` and `monday`, yet they go straight into `navigateToProgram` as `programId` and `backgroundColor`. The names suggest a list position and a weekday, which is plainly wrong at the call site. In `checkoutScreen`, the state from `consumeResultAsState<Boolean>("web_closed")` sits in `webCloased`, a typo that is then passed as `webClosedResult`. In `webViewScreen`, both `BackHandler` and `onBack` call a private suspend function `webViewScreenAction1`, which only calls `navigator.navigateBackWithResult("web_closed", true)`. Nothing in that name says the page closes or that a result is written.

My plan is to rename only. The lambda parameters become `programId` and `backgroundColor` to match the named arguments they feed. The variable becomes `webClosed`. The helper becomes `closeWebView`, since that is what it does from both the top bar and system back, and the comment above it already says so. I keep the "web_closed" and "address_saved" key strings unchanged. The comment notes that keys must match what the producing screen writes, so touching the strings would quietly break checkout's read of the result. I also leave `runBlocking` around the calls as it is. Changing how the suspend call is launched is a separate behavioural question and does not belong in a naming cleanup.

All three identifiers are local or private. The lambda parameters and the variable are scoped to their composables, and `closeWebView` is `private`, so there should be no callers elsewhere. I'll still do a quick project search for `webViewScreenAction1` to be sure. Since nothing runtime changes, no new test is needed. If navigation tests exist, they should keep showing that closing the web view delivers `true` under "web_closed" to checkout, and that tapping a ration item opens the program with its id and color.